Both branches of the click handler in DialogClickListener declare a local flags variable set from MultiPurposeDialogFragment.NO_FLAGS and never use it. It is dead code that clutters the handler and probably draws unused-variable warnings. It should go, with click behaviour left exactly as it is.

In onClick the listener switches on kind. Both case 0 and the default branch do the same three things. Each first assigns MultiPurposeDialogFragment.NO_FLAGS to a local int flags. Each then runs Intrinsics.checkNotNullParameter on the dialog. Each then calls dismiss() only when isCancelable() is true. Nothing reads flags afterward, so the assignment has no effect, apart from making the method depend on that constant.

I will delete the declaration in both branches and leave the null check and the cancelable-gated dismiss as they are. I am not merging the two identical branches. That would change more than this cleanup needs, and other kinds may be meant to act differently later. Other files still need a look to see whether NO_FLAGS becomes unused and whether any other caller still refers to it. A test should check that clicking dismisses a cancelable dialog and does nothing to a non-cancelable one, for both case 0 and default.